WebNavigator still opens the app's web pages, such as the privacy page, in the app-local WebViewActivity from app.home.web. We want these pages to open in the shared web activity from the common library, MyCommonWebActivity, so all web pages share one container and its handling of the page-config extra. The comments describing where pages open should be kept accurate.

Right now the direct-launch path builds an Intent, serializes the params map with QfqStringUtil.toJson, and puts it under "ext_webView_pageconfig". It then calls setClass with WebViewActivity and starts it. openPrivacyActivity appends buildTimestampQuery to "page/help/privacy_protocol" and takes this route instead of going through BridgeApi. The fix is to point setClass at MyCommonWebActivity, swap the import, and update the class Javadoc and the comment in openPrivacyActivity so they name the new activity. I'm keeping the extra key and the JSON payload as they are. That only works if MyCommonWebActivity reads "ext_webView_pageconfig" in the same format, which I still need to confirm in the common library.

Other things to check elsewhere: MyCommonWebActivity has to be declared in the manifest that gets merged, either the library's or the app's. Any other callers of WebViewActivity probably need the same switch, or else the old class can be removed. The BridgeApi.showDialog path is untouched. A test should start openPrivacyActivity and assert that the resolved component is MyCommonWebActivity and that the extra still carries the serialized page config.